The test panels are cluttered with casts that change nothing. Examples are `((Frame) this).getWidth()` in MainPanel's TextBox field and similar upcasts to Component or MediaResource elsewhere. They trigger redundant-cast warnings and make the code harder to read. The goal is to clean them up without changing behaviour.

MainPanel extends Panel. Its resultTextBox field initializer casts this to Frame only to call getWidth(). Elsewhere a Panel is passed straight where a Frame is expected, so Panel is probably a Frame subclass and the cast is a pure upcast. Virtual dispatch makes `this.getWidth()` resolve to the same method, so the width the TextBox receives stays the same. It is still read during field initialization, as before. Once the cast goes, the Frame import in this file is unused and should be dropped. That is a better fix than suppressing the warning.

The same pattern appears in other panels: Component casts on labels and viewers, MediaResource casts on aMediaImage, and `(Frame)this` in constructor calls. Those need the same treatment, along with their now-unused imports, and I still need to check the files I haven't touched. The check is that everything compiles cleanly with no redundant-cast or unused-import warnings, and that layout widths and media use, unuse and dispose behave exactly as before.